The logging helper exposes methods with single-letter names, so calls like LogHelper.a(...) and LogHelper.b(...) say nothing about what they do. They should have descriptive names, and the adapter's default layout mode should point at the correctly named editor constant. Behaviour should stay the same.

In the grid adapter, a debug message is written with LogHelper.b(message, position). Elsewhere, LogHelper.a("audio") returns something that takes append and toString, probably a StringBuilder seeded with a prefix. The names a and b are unclear, and a reader has to open LogHelper to learn that one formats a message with a value and the other starts a builder. I am renaming them to format and builder and updating every call site, including AudioController and the other callers across the project. I considered keeping a and b as thin aliases. All callers live in this codebase, though, so the aliases would only keep the confusing names alive. I am not changing the message text or the arguments.

The same cleanup reaches layoutMode. It defaults to EditorConstants.defaultCropMode today and will default to EditorConstants.defaultCount. That is probably the name the constant now goes by in EditorConstants, but I still need to confirm its value matches. The doc comment ties the cell aspect for index 1 to the mode: 7 and 8 give 16:9, and anything else gives 4:3. A different default would quietly change the ratio of that cell. A test should check that a freshly built adapter keeps the same default layoutMode and cell height as before. The project should also compile with no remaining references to the old LogHelper names.